The phone test helpers have drifted apart. Logging in, answering the "install hint" question, opening the right soft-key menu, waiting on a condition and the arrow-key codes are each written again in several support classes and tests. They differ slightly, for example in timeouts, and in whether the "no" button label comes from a resource or the canvas. The market and settings tests that are coming need the same steps, plus picking rows in combo boxes and tables and reaching the emulator's file system. I want one shared home for these steps so new tests can be written from it and the copies can go.

Today the shared Phone helper has a few waits, and each is its own loop. `waitGone` polls `top() == window` up to 400 times at 50 ms. `type` polls for a `TextBox` only 100 times. GatewaySupport carries its own `await` and `Condition` interface with a 400-step bound that fails with "timed out: …". SettingsSupport's `pageText` polls 200 times. So "how long we wait" depends on which file you are in, and every new wait means another loop. I want a single polling primitive in Phone: a `Condition` interface, `until` that returns whether the condition held within the 400×50 ms budget, and `await` that fails with the "timed out:" message naming what was awaited. `waitGone` and `type` get rebuilt on it. `until` checks once more after the loop, so a condition that turns true during the last pause still counts.

Login is copied three ways. SettingsSupport has `logIn` and `logInAgain`. GatewaySupport types alice/secret by hand. ProbeTest does it twice inline. They all share the same core: wait for the login window `e`, type into TextInput 0 (all but ProbeTest's relogin) and 1, press the right soft key. Some variants then answer the "insthint" dialog with "no" and wait for `g`. I'll split this into `submitLogin`, which returns the login window, and `installHint(button)`. Their composition becomes `logIn`, which returns the main menu. I'm keeping them separate because GatewaySupport has to slip the WAP hint in between. ProbeTest's first attempt expects an error instead of the hint, and later tests may answer "yes" to go to the market. `installHint` uses `text("Button", button)` instead of the canvas `btn.no` string SettingsSupport used. That matches what GatewaySupport and ProbeTest already did.

`logIn` here starts from the login window and does not call `setUpSoftKeys`. Callers that start from the program's start must do that themselves, as ProbeTest and GatewaySupport already do. SettingsSupport's `logIn` did it internally, so its callers, likely the settings and window tests, need a look and an explicit `setUpSoftKeys` call. The relogin in ProbeTest used to type only the password. Retyping the user "alice" into field 0 should be harmless, though it still replaces what is there.

The arrow-key constants move next to LEFT_SOFT and friends, along with `rightMenu(n)`. Then the GatewaySupport and SettingsSupport copies can go. Two `pick` overloads walk a `ListBox` by `selectedIndex` or a `MenuPanel` by `view.selectedRow` with DOWN/UP and then press ENTER. That replaces the inline loop in GatewaySupport's market code, which moves behind a MarketSupport class. The loops assume n is a reachable row. If it isn't, they spin forever, so callers should wait for the rows first. `rows(table, n)` does that: it waits for `getGroupCount() == n`, asserts equality so a mismatch reports the counts, then pauses briefly.

`root()` gives the file:///c/ directory under `user.home/.microemulator/filesystem/c`, as PhoneRunner arranges, so tests can check files written on the phone. SettingsSupport's `pageText` should move onto `until` too, which stretches its wait from 10 s to 20 s. `savedType` moves into GatewaySupport so ProbeTest can share it.

To check the refactor, ProbeTest should still pass end to end: an error on the first login with no servers, type 2 saved after the gateway starts, and type 2 still saved after logging out and back in through `logIn`. The gateway tests should still reach the market's first category.